Bone meal on the strawberry crop misbehaves. Right-clicking with bone meal does not grow the plant by random chance as intended: the outcome does not vary from click to click. On a stage 1 plant, a successful growth can jump straight to stage 3 and skip stage 2. Bone meal used on a stage 2 plant or on the "crop 4" block is never taken from a survival player's inventory, so those stages can be grown for free. Each click should give a fresh random chance to advance exactly one stage. Every stage should use up one bone meal in survival, and none in creative.

The right-click procedure rolls a random number and then branches on it to decide whether the crop advances. Right now it writes `Math.random()` into the tile data of whatever tile entity sits at the clicked position, and only if one exists. Every branch then reads "randomUpdate" from `entity.getEntityData()`. Nothing ever writes that key on the entity, so the comparisons see 0 or some unrelated old value. The growth decision is therefore the same on every click. The crop blocks probably have no tile entity at all, in which case the roll is simply thrown away.

The fix for the roll is to write it where it is read: `entity.getEntityData().func_74780_a("randomUpdate", Math.random())`. The other option the code suggests is to keep the tile entity and switch every read to `te.getTileData()`. That would still depend on a tile entity being present, and the reads are spread over many branches. Writing once to the entity keeps every comparison as it is. It also works for any entity, not just players, because entity data exists on all of them. With that done, the `TileEntity` import is no longer needed.

Once the roll is live, a real mistake in the stage 1 branch shows up. Its outer test is `<= 0.25` and its inner test is `<= 0.5`, so the inner branch is the only one that can run. That branch currently places `MCreatorStrawberryBlockStage3`, which makes stage 1 jump two stages. I'll swap the two placements so the reachable path places `MCreatorStrawberryBlockStage2`, and the other path keeps Stage3. This is the smallest change that makes stage 1 grow one step, and it leaves the thresholds alone.

Next is consumption. The stage 2 and crop 4 branches carry a comment admitting they take no bone meal. The earlier branches use the same guard: if the entity is not a creative-mode `EntityPlayer`, clear one item of the bone meal type with meta 15 from the player's inventory. I'll add that guard after the growth logic in both branches and drop the stale comment. Like the earlier branches, it sits outside the random check. A click that doesn't grow the crop still costs one bone meal, which matches how stage 0 and stage 1 already behave. A non-player entity consumes nothing, since the removal is behind an `instanceof EntityPlayer` check.

Some edge cases I'll keep in mind. The held-item match still requires bone meal with damage 15, so other dyes do nothing. Creative players must keep their stack untouched. Each removal uses a count of 1, so a stack drains by exactly one per click no matter which branch ran. The exact growth probabilities per stage depend on the threshold comparisons, and I'm not changing those.

A test should place each stage at a fixed position and click it many times with a survival player holding a large bone meal stack. It should collect the resulting blocks, resetting the block before every click. Stage 0 should only ever become stage 0 or stage 1, with one bone meal gone per click. Stage 1 should become stage 1 or stage 2, and never stage 3. Stage 2 should become stage 2 or stage 3. Crop 4 should stay crop 4 or become stage 3. At the end, the stack should be empty. A creative player holding a single bone meal should still have it after clicking.